On the checkout screen a cashier can fire another action, such as a second payment tap, while an earlier request is still waiting for its answer. A short tap debounce doesn't cover slow replies. Further actions should be held back until the pending request is answered.

ActionGuard already keeps a static lastClickTime for time-based click guarding, and it has a helper that hides the soft keyboard. A time window only stops quick double taps. A payment or network call can take longer than that window, so a second action can still go out while the first is unanswered. I want a guard tied to the request itself. It gets set when the request is sent and cleared when the answer arrives. I also want a way to stamp lastClickTime without running the usual check.

I'll keep it as static synchronized state on ActionGuard, in the same style as the existing guard, because replies may arrive on other threads. The flag is global, so one pending request blocks every guarded action, and starting state is allowed. The main risk is a missed release on failure, timeout or cancel paths, which would leave the screen stuck. The new checkout screen probably calls these, and I still need to check that every callback path releases. Tests should check three things: allowed at start, blocked after a request is sent, and allowed again after release, with the blocked and allowed checks always opposite.